Several names in the book menu fragment and its neighbours are misspelled or say nothing about what they hold. The singleton field is spelled "inistance", the book list is "lis", and click handlers use "oo" for the clicked item. Elsewhere, "ss", "bok" and a font cache key called FONTAWESOME add to the confusion. FragmentVerses' setSelectedVerse actually takes a chapter. These names make the code harder to read and hide what values really are. The names should be fixed so they say what they hold, with no change in behaviour. Tests that reset the singleton by field name must keep working.

In FragmentMenuTools the static singleton field is spelled `inistance`. getInstance creates the fragment lazily into it, and onDestroy clears it when `inistance == this`. The books for the current Bible are queried in reloadFromData into a field named `lis`. The grid click handler indexes `lis` by position into a local `oo`, and both adapter branches pass `lis` to BooksAdapter. None of these names is wrong for the compiler. They just read badly. "inistance" is a typo, "lis" tells nothing about its contents, and "oo" gives no hint that it holds a Book. I plan to rename them to `instance`, `list_books` and `book`. The new `instance` also matches the spelling the neighbouring singletons use, since the test base resets `FragmentMenuContent` and `FragmentMarks` through a field named "instance".

I am choosing plain renames rather than anything more structural. The code invites other changes, such as a different singleton pattern or making `list_books` final. Those would change behaviour or lifecycle, and this task is only about names. So the lazy creation in getInstance stays the same, the identity check in onDestroy stays the same, and the adapter still receives the same list in the same order. That last point matters because the click handler indexes the list directly by position.

The main thing outside this file is AppTestBase. It resets statics by reflection using string field names, and it passes "inistance" for FragmentMenuTools. After the rename that lookup would no longer find the field, probably failing at test setup. It has to become "instance" at the same time. Other reflective or string-based references to these fields probably deserve a search, though I expect none.

The same cleanup reaches the sibling classes. In BooksAdapter, `ss` becomes `text` and the getColor parameter `bok` becomes `book`. In FragmentChapters and FragmentVerses the `oo` locals become `chapter` and `verse`. TextBible's cache key constant FONTAWESOME becomes `NAME`; its value "ARAQICH" is unchanged, so the cache still stores under one key. FragmentVerses.setSelectedVerse takes a Chapter and loads that chapter's verses, so I am renaming it to setSelectedChapter and updating the only caller I know of, in FragmentChapters. Since this is a public method, I will search the project for any other callers before finishing.

For tests, the existing suite is the main check. The AppTestBase reset must succeed against the renamed field, and getInstance should still return a fresh fragment after that reset. A test for reloadFromData followed by a book click should confirm that the Book at the clicked position reaches FragmentChapters. A test for a chapter click should confirm that FragmentVerses gets that chapter's verses through setSelectedChapter. Behaviour must be identical before and after.